Turning a node into a typed reference should also work when the node is a plain string address that the network does not hold as a value. That string should be taken as the address itself, so callers can build a reference straight from an address string.

Today, when the node is not a OneNode, ReferenceOperation asks the network for the reference of the value it holds through NodeReferences.referenceOf(this.node). It then reads getURI() from the Reference it gets back. This route assumes the network holds the value. A string that is only an address is probably not treated as one: the lookup likely fails, or yields the address of a stored string value instead of the address the string names. The OneNode branch resolves through getId() and stays as it is.

Rather than adding a special case for strings here, I ask the network for the URI of the node directly with StatementFactory.uri().of(this.node), and let nxClient.execute return the String. The network can then decide: a held value gives its own address, and an unheld string counts as an address. This also drops the Reference and NodeReferences imports. A test should cover both cases: a held value resolves to its stored address, and an unheld address string resolves to a reference whose id is that string.